The publish dialog is broken because its built-in table of 69 text entries comes out empty. The two data strings it reads from are blank, so the labels, messages and other text the dialog looks up are probably missing or null. That shows up as blank controls or errors when the dialog opens or reports a result. The dialog should get its full text table again, with every entry filled, so publishing works with proper wording. The path picker dialog has the same blank-table problem and needs the same fix.

The static initializer in PublishDialog sets up a String array of 69 slots and a counter, then walks a data string in two passes. The first pass reads data with chunk set to 8, and the second, after the lastPart check, assigns new content to data and resets chunk to 12 and index to -1. Right now both assignments hand the loop an empty literal, so length is zero in both passes. Probably nothing is ever decoded, count stays at zero and the array never gets filled. Any later lookup into it returns null where the dialog expects text.

The cause is plainly the empty payloads. The decoding loop and its parameters look intact: the array size, the chunk values, the index resets and the lastPart exit. What's missing is the two pieces of source data the loop is meant to consume. A blank string isn't a harmless default here, because the rest of the class relies on every slot being filled.

I could swap the lookups for plain literals in each place the dialog uses them, or make the callers tolerate null. Both would mean touching far more code than the initializer, and tolerating null would hide the fault instead of fixing it. Keeping the table and its decoding routine as they are, and supplying the two data strings it expects, is the smallest change that restores the intended behaviour. It also keeps the class consistent with how its text is referenced everywhere else. I'll treat the contents as opaque and not hand-edit them.

The main risk is a mismatch between the data and the loop's fixed settings. Each segment has to split cleanly for its chunk value, 8 for the first and 12 for the second, and together they have to yield exactly 69 entries. Fewer would leave null slots, and more would overrun the array. The strings contain control characters and other special characters written as escapes, so I need the literals to stay byte-exact. Any slip in an escape sequence would shift every entry after it. The second part also has to begin only after the first pass reaches its lastPart check, which the existing structure already handles.

PathPickerDialog has the same kind of initializer, with 68 slots, a packed string and a packedLength taken from the literal's length. It suffers from the same blank payloads, so it gets the same treatment in both of its segments. Its packedLength has to be computed from the same literal as packed, or the loop bounds won't match the data. Other dialogs that build tables this way probably need a look too, since the same empty-data state may exist elsewhere.

A test should load each affected class and check that every slot in its table is non-null once static initialization finishes. That means all 69 for PublishDialog and all 68 for PathPickerDialog, which pins down that the counts line up with the array sizes. Beyond that, a simple smoke test that builds and shows each dialog without throwing would catch lookups that still come back empty. If the project has known expected text for any labels, asserting one or two of them would guard against a subtly corrupted literal. I won't rely on guessing what those values are, though.